Our Robolectric test driver cannot pick an item in a list that reacts to touch events through an item-touch listener instead of click listeners, such as the GIF picker's grid. Tests need to press and release a finger on such a row so a GIF can be chosen and sent in a conversation test.

Today AppDriver offers tap, which works for views that answer to clicks, followed by idling the main looper. The GIF grid in the picker probably selects an item through a RecyclerView item-touch listener, so a click on the row does nothing. The listener only sees MotionEvents that pass through the RecyclerView's touch dispatch. So I want a touch helper that finds the middle of the view in window coordinates with getLocationInWindow and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point to the root view. The events then travel down the real hierarchy to the list, the way a finger's would. Sending them straight to the row would skip the list's listener.

Before it touches anything it should check visibility the way tap does, through inSight. Afterwards it should idle the main looper so the listener's effects settle. The GIF test pins this down: it searches "party", waits until one child is laid out, touches it, sends, and expects "via Tenor" in the conversation.